Exception variables in the preferences response listener carry numbered names like e3 and e4, and the same habit of numbered locals (e2, item2, parseLong3, newVolume1) turns up elsewhere. That makes the code harder to read and review. The names should say what they are, with behaviour left exactly as it is.

In PreferencesResponseListener there are two catch blocks. The one after MainActivity.preferencesLoaded is set catches Exception as e3 and logs it through AppLogger.logException. The one in the callbackId 200016 branch catches e4, prints the stack trace and logs it. The numbering suggests other variables are in scope, but each catch variable is scoped to its own block. So plain e is legal here and is the convention the rest of the codebase uses. The same cleanup applies in the neighbouring classes: e2 becomes e, item2 becomes item, parseLong becomes radioId, moodId or eraId, and newVolume1 becomes volumeFraction.

This is purely a rename. The logged exception, the printStackTrace call and the control flow stay the same. I also leave the unused musicCategoriesResponse cast alone so the work stays a pure rename. The only thing to check is that no e is already declared in an enclosing scope, where Java would reject the shadowing. A compile is the real test, because no behaviour changes.